Several Compose content lambdas no longer compile. Each one stores the result of `composer.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local, and the declared return type no longer matches. The goal is to get these classes building again without changing how the UI nodes are composed or laid out.

In `PickupCourseCardBodyLambda`, the box setup reads the composite key hash, the current composition local map and the materialized modifier before it builds the node. The map goes into a local typed `PersistentCompositionLocalMap`. The compiler rejects that assignment, which means `getCurrentCompositionLocalMap()` is probably declared to return a wider type, such as `CompositionLocalMap`, than the variable. The same pattern appears in many sibling lambdas, including `ReminderBoxLambda`, `ButtonBoxContent`, `TagRowComposable` and `SheetContentLambda`, so every one of them needs the same fix.

I will add an explicit cast to `PersistentCompositionLocalMap` at each call site. Widening the locals would be the other option, but the later updater calls that consume the map probably expect the persistent type, and I still need to check that. The cast assumes the runtime object really is persistent; if it is not, it fails with a ClassCastException. A compose smoke test that renders this card would confirm the cast holds at runtime.